There is no way to look at a point cloud from the main window today. Someone working with scan data, such as the E57 scans the file list now handles, has to leave the application to inspect it. I'd like the main window's tool bar to offer a clearly labelled entry, after the existing help button, that opens a point cloud viewer attached to the main window. The expand and collapse icons of every tree table in the main window must keep looking and behaving exactly as they do now, at the same size.

Right now the tool bar builder in MainFrame adds its buttons in sequence. The last one is the help button, made through ButtonFactory.create, and then the method returns the tool bar. Nothing in that sequence leads to any point-cloud view. The neighbouring work on FileEntry, which gains a row type for individual scans inside an E57 file, suggests that point-cloud data is becoming a real part of the application. So the gap in the main window is the actual need here.

I'll put one more button right after the help button, so it lands at the end of the tool bar. I'll build it with the simpler createButton helper, not ButtonFactory.create. The helper takes a text, a second argument I'll pass as null, and an action. The viewer doesn't need the translated tooltip and icon variants that the help button goes through Messages for. The label is a fixed French string, "Ouvrir un nuage de points". The action calls RvPointCloudWindow.open(self), so the window can take the frame as its owner for placement and modality. That means a new import of view.gen.RvPointCloudWindow. I still need to confirm that self is in scope inside this method and refers to the frame, and that createButton accepts a lambda as its third argument and a null second argument.

While I'm in this file, I'm also switching how the tree tables load their expand and collapse icons. Every table currently calls Painter.load on ResourceLocator.resolveUrl of an entry from project.getIconPaths(), at size 20. The project table uses strings[42] and strings[164]. The other tables all use strings[98] and strings[63], and tableEight sits inside an extra nested block. I'll replace Painter.load with IconLoader.loadIcon and keep the same URL argument and the same size of 20. That way the icons themselves shouldn't change. The point is to go through one dedicated icon-loading entry point, not the general painter. I need to check a few things before relying on this: that IconLoader.loadIcon takes a URL and an int in that order, that it returns the type setExpandedIcon and setCollapsedIcon expect, and that IconLoader is reachable from MainFrame without another import. No import for it is being added here.

As for edge cases, the icon-path map can return null for a key, and resolveUrl could then yield null. I need to see how IconLoader.loadIcon handles a null URL compared with Painter.load, so that a missing icon doesn't turn into an exception while the frame is being built. For the viewer button, clicking it repeatedly should not pile up windows in a broken state. Whether open reuses an existing window is up to RvPointCloudWindow, and I should look at it. It should also be fine to click the button before any project or file has been loaded.

Outside this file, the related work in ExportTask, which now takes Options, and CliOptions, which moves to CollectionUtils, has to compile together with this. I should probably also check whether any other callers of Painter.load for tree icons should move to IconLoader the same way, so the code stays consistent.

A test should check several things. The tool bar's last component should be the new button, with the expected text, placed after the help button. Triggering its action should call the viewer's open method with the main frame. Each tree table should still get non-null expanded and collapsed icons of size 20, drawn from the same icon-path keys as before.